VendorEmployeeActivity, the vendor employee screen, no longer lines up with the shared callback, observer and click-dispatch classes the rest of the app now uses. Several of those helpers have been renamed or moved, so the screen fails to build against them. The screen has to keep working as before. The employee statistics header should fill from the factory-top query, the sub-type list should fill from the dictionary lookup, and single-click handling should still go through SingleClickAspect and run this screen's own click body. A wrong binding would silently show another screen's data or run another screen's click.

The activity hands its async work to shared helper classes that switch on an integer. The factory-top query runs `doOnNext(new NextConsumer(viewModel, 15))`, then a `FlatMapFunction`, then `ResponseConsumer(viewModel, 16)` with `ErrorConsumerJ.INSTANCE` for errors. In `initViewObservable`, `topInfo` and `dictList` are observed through `ResultObserver` and `ListObserver`. More exactly, `topInfo` uses `ResultObserver(this, 15)` and `dictList` uses `ListObserver(this, 14)`. `onClick` builds a join point and wraps it in `weaving.ClickDispatchTwo(state, 4).linkClosureAndJoinPoint(69648)` before handing it to `SingleClickAspect`.

The helpers have been reorganised across the project. The click closure now lives at `closure.ClickClosure`, and other screens such as AttendanceSucceedDialog are being moved onto it the same way. The consumer and observer roles have also been reshuffled. The value-passing consumer for this query is now `app.callbacks2.AdvertResponseConsumer`. The observer that updates the statistics is `MultiCaseViewObserver` in the common mvvm view package. The dictionary list's case now sits in `ResultObserver` rather than `ListObserver`. Some of these class names are unclear as descriptions of what they do, so I trust the case indices and not the names.

Those integers are what matter most. The dialog's own comment says the branch index must match the class holding the click body. So the real work is confirming that each new target class has a branch at the number this activity passes. Case 15 in `AdvertResponseConsumer` should probably post the top-info result. Case 15 in `MultiCaseViewObserver` should update the statistics views. Case 14 in `ResultObserver` should bind the dict list. Case 4 in `ClickClosure` should call back into this activity's click body. I am keeping 16 for `ResponseConsumer` and 69648 for the link flags unchanged. The simpler-looking alternative, renaming the imports and leaving the classes as they were, would compile against stale types, and a mismatched index would run another screen's branch with a wrong cast at runtime.

I am writing the new consumer and observer with fully qualified names at the call site rather than adding imports. A plain import would work just as well. Inline names keep the relocated classes obvious at the point where the index is chosen. Once `NextConsumer`, `ListObserver` and `weaving.ClickDispatchTwo` are gone, their imports go too. `ResultObserver` stays imported because it is still used.

Other screens that reference the old names need the same retargeting, so I still need to check every remaining caller of the removed classes. A test should do three things. It should drive a click through `onClick` and confirm this activity's body runs, and not another screen's. It should emit a factory-top response and check that the statistics header updates. It should emit a dictionary list and check that the sub-type adapter receives it. Each check should also fail loudly on a `ClassCastException` from a wrong branch.